The bill and invoice data classes expose their fields with capitalised names such as Header, TaxID, BankTime1 and Id. These names only mirror the server's JSON keys, so they clash with Kotlin naming conventions and read like types at every call site. I want these properties to use normal lowerCamelCase names in Kotlin while the JSON the app sends and receives stays exactly the same. Every screen that reads these beans, including the invoice-detail screen that pre-fills and submits an application, should keep working unchanged for users.

The invoice-detail activity reads a BillBodyBean chosen on an earlier screen. It shows TotalAmount and the BankTime1–BankTime2 range, pre-fills the header, tax ID, email, bank name and card number fields, and checks the header-type and invoice-type radio buttons based on whether HeaderType or InvoiceType equals 2. On submit it copies these values into a BillApplyReq and includes Id only when reApply is true. All of these reads use the PascalCase property names, which the server's field names dictate.

I want Kotlin-style names without changing the wire format. Gson maps by field name unless told otherwise, so renaming a property alone would silently break both parsing and serialisation: a field named header would never receive the server's "Header". For that reason each renamed property in BillBodyBean, BillDetailsResp, BillRecordBean, BillSubReq, BillTotalBean, RechargeResp and QueryRechargeDetailBean gets a @SerializedName holding the old key. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would also work, but it would affect every model in the app, including the fields already in lowercase like next, limit, isSelected and details. Annotating each field is more explicit and keeps the change local.

This activity then only needs to switch to the new names: totalAmount, bankTime1, bankTime2, header, taxID, email, bankName, bankCardNo, headerType, invoiceType, taxpayersProve and id. The logic stays the same. The ?: 0.0 fallback, the isNullOrEmpty check on the start time, the == 2 comparisons and the reApply-gated id are untouched. BillApplyReq still uses its PascalCase constructor parameters here, so I leave those argument names as they are. Whether that class is renamed as well needs a look, and if it is, these named arguments must follow. The class doc comment refers to billBodyBean.Id, so I update it to id.

Other callers need the same edits. ApplyBillActivity's adapter reads headerType, header, headerTypeName and taxID. Probably other screens read BillDetailsResp, BillRecordBean, RechargeResp and QueryRechargeDetailBean too, and each needs checking until the project compiles. QueryRechargeDetailBean is Parcelable. Renaming its properties changes the generated parcel code, but only in-process parcels are affected, so nothing persisted should break. That is worth confirming.

Edge cases: both isSelected and details have no annotation and keep their names, so their JSON names stay the same. A field that I forget to annotate would silently become null after parsing instead of causing a compile error. That is the main risk, so I compare every annotation string against the old property name character by character, including TaxID and Id.

A test should round-trip each bean through the app's Gson instance. It should parse JSON with the PascalCase keys and assert that the new properties are populated, then serialise and assert that the keys come out identical. Checking BillBodyBean, with a null Email and the times, plus the Double TotalAmount in BillTotalBean covers the nullable and numeric cases.